In the socio questionV2 flow, two things go wrong. When several document sections score 0.85 or more against the question, only some of them reach the model, so answers miss relevant facts. When no section reaches 0.85, the model gets only the user's question and none of the usual Spanish-language instructions. The wanted outcome is that every qualifying section is passed as context, and that the fallback answer still follows the system instructions.

In the socio repository's section search, a section goes into masSimilar only inside the branch that raises the running maximum similarity. A section that scores 0.85 or more but does not beat the current best is skipped, so the prompt holds only the sections that happened to set a new maximum. I keep that branch, have it also set scoreFinal, and add an else branch that puts any other section at 0.85 or above at the front of the list. The simpler option of dropping the max tracking is not something I want, because scoreFinal probably feeds later decisions. In the no-context path, conversacionUsuario gets only the user entry. I add the textSystem entry as a system message before it. This service also holds per-question state (textSystem, tokens_conversacion), so I make it prototype-scoped, like the colaborador one.

For tests, I insert a second section with embedding '1,0.5,0'. It probably scores at or above 0.85 without being the top match. I check that the first message contains both the existing maintenance text and the new one. The fallback test currently asserts a single message. I change it to expect the roles system then user, with system content starting with "Responde en español" and containing no "Contexto:". The existing checks stay: the uppercase question and the ADICIONAL folder.